The extras screen's list adapter crashes as soon as it tries to show a row. Its mode-2 rows always end by throwing, and the adapter built for that screen starts with a null item list, so it has nothing to show. Opening the extras list should render each extra row normally, including when image loading fails, and the screen must be able to give the adapter its items.

In mode 2, both getView and getDropDownView call bindExtraView and then throw null. bindExtraView returns void, and every path through it ends in throw null, both after the glide call in the try and in the catch. It inflates a container but never hands it back, so any extras row crashes. The ExtrasScreen constructor also passes a null List to ArrayAdapter's super, so there is no backing data. I'll change bindExtraView to return a View, the inflated container, from both the normal path and the catch. Both mode-2 branches then return that view, matching how modes 1 and 3 return their views. Returning the container from the catch means a failure in the image step still yields a usable row without an image, not a crash.

The constructor will take a List and pass it to super instead of null. That breaks the signature, so ExtrasScreen and any other caller of this constructor need updating to pass their list. I still need to check which callers exist. A test should build the adapter with a few items in mode 2 and check that getView and getDropDownView return a non-null view for each position without throwing. It should also check that getCount matches the list it was given.